The compressed and encrypted block layer still reads a block's position in its byte array from a generic `offset` field. It also sizes its work buffers from the old `maximumBlocks` limit. The block type and the block buffer base class now use clearer names for these: the start of a block's bytes and the number of blocks a buffer holds. The layer has to follow those names so it builds and works with them again. Readers of decoded blocks, such as restore tools and volume readers, depend on the offset being right to slice out the plain bytes.

The layer keeps two scratch areas. `buffer2`, wrapped in `byteBuffer`, holds compressed or decompressed output. In mode 0x01 there is also `cryptBuffer`, wrapped in `cryptByteBuffer`, for cipher output. Each is sized as a per-block size times the base class's `maximumBlocks`. Every stage follows the same pattern. It reads input from `inputBlock.data` starting at `inputBlock.offset` for `inputBlock.length` bytes. It writes into its own buffer at a running cursor, either `bufferOffset` or `cryptOffset`. It then points the output block at that buffer, with `offset` set to the cursor and `length` set to the bytes written.

I am renaming the block's start field to `dataOffset`. The code that uses decoded blocks slices with `block.dataOffset`, for example writing `block.data` from `block.dataOffset` for `block.length` bytes, or copying a range from `out.dataOffset`. A bare `offset` on a block is easy to confuse with a file position or with the layer's own cursors. I am also taking the base class's buffer capacity under the name `blockCount`, so the layer has to size its buffers from that. I am not adding aliases or keeping both names. A second name for the same field would let one stage set one name while the next stage reads the other, and the zero default would hide that.

The fix is a rename wherever a block's offset is read or written. That covers the zlib stream input (`next_in_index`) in both places the stream runs, and the `Inflater.setInput` call. It covers the cipher `doFinal` input in both cipher paths. It also covers each place an output block is filled after compression, decompression or a cipher step. The arithmetic stays the same. The cursors still advance by `outputBlock.length`. The decompression check that uses `buffer2.length - bufferOffset` as the room left stays as it is. The buffers are still `blockSize` or `encryptedBlockSize` times the block count. As long as `blockCount` means what `maximumBlocks` meant, the sizing does not change.

I need to be careful to rename every reader and every writer. If I miss an output assignment, it will probably fail to compile once the old field is gone, which is the better outcome. A missed input read fails the same way. Nothing is converted at run time. The risk is not mixed behaviour but stray uses elsewhere. Subclasses and other users of `DataBlock.offset` or `maximumBlocks` still need a look so the whole project builds.

The `compressed` flag is passed through by the cipher stages and set by the compression stages, and I leave that alone. The cipher output block still takes `inputBlock.compressed`. A block that was compressed before encryption therefore still reaches the inflate step marked as compressed after decryption.

A test should push a block through decryption and decompression and then check four things. The output should not be marked compressed. The length should equal the original plain length. The bytes from `out.dataOffset` for `out.length` should match the original exactly. A checksum over the plain data should verify, and a wrong checksum should be rejected. Pinning the slice at `dataOffset` matters because the output sits at a cursor inside a shared buffer, not at index zero. A test that only compared from the start of `data` could pass by luck on the first block and fail on later ones.